The preference file name and the preference keys ("tasbeeh_preferecne", "SelectedTasbeeh", "TasbeehTitleSuccessfully", "firstTime", "TKCurrentBall", "tasbi_sound") are typed out as string literals in every activity that reads or writes them. The file name is even misspelled, and a typo in any one copy would make that screen quietly read a different file or key. These names should be defined once and shared by all the screens. The stored names must stay exactly as they are now so that installed users keep their saved data.

In TasbeehTitleActivity, onCreate opens the shared preferences with the literal "tasbeeh_preferecne". btnAddLaterAtion writes "TasbeehTitleSuccessfully". The save path writes the same flag, then reads "SelectedTasbeeh" and adds one to get the database row. TasbeehActivity, SettingsActivity, TasbeehCounterActivity and TasbeehAddActivity repeat these literals, plus "firstTime", "TKCurrentBall" and "tasbi_sound". A single misspelled copy would compile fine and just return defaults, such as row 1 or a repeat of the first-run seeding.

I plan a small constants class under a utils package. It holds the preference file name and each key, and every call site points at it. The values must match the existing literals byte for byte, including the "preferecne" misspelling, or existing installs lose their selection, sound choice and first-run flag. Correcting the spelling would need a migration step, so it is out of scope here. TasbeehActivity currently passes a bare 0 as the mode with a comment explaining it. I'll pass MODE_PRIVATE there so all screens read the same way.

Other classes, such as TasbeehCustomAdapter, probably also write "SelectedTasbeeh" or "TasbeehTitleSuccessfully", and those still need a look. Otherwise the cleanup is only partial. Nothing changes in behaviour, including the position-plus-one row mapping. A useful test pins each constant to its current literal value, so a later "fix" of the spelling fails loudly. A second check writes the selected tasbeeh through one screen and reads it back through another.